When staff records are loaded, start and end times whose day is late in a month sometimes come out on the wrong date. The day rolls over into the following month, for example the 31st landing on the 1st. Loaded StartTime and EndTime values should exactly match the stored year, month, day, hour and minute, whatever date the Date object held before.

The loader reads a "yyyyMMddHHmm" string with readUTF and fills bean.StartTime and bean.EndTime field by field with the deprecated java.util.Date setters. It sets seconds, minutes, hours, day of month, month and year, in that order. Each setter normalises immediately against the Date's current month and year. So setting the day to 31 while the object still sits in a 30-day month rolls it into the next month, and setting the month afterwards keeps that shifted day or carries it further. Day 29 can do the same when the year is set last and the object is still in a non-leap February.

I keep the existing setter style, reorder the calls and add one extra day setter. First I set the day to 1, which is valid in any month. Then I set month and year, and set the real day last, once month and year are final. A Calendar rewrite would also work, but the reorder is the smallest fix. I apply it identically to both fields. A test should load records dated the 31st, the 30th and 29 February in a leap year, into beans whose Date currently sits in a short month, and check every field.